Navigator.ApiRequest stores the HTTP verb in a field called `name` and the endpoint path in one called `value`. That makes every call site hard to read and easy to mix up. The fields should be named for what they hold, with request behaviour unchanged.

Today every activity builds a Navigator.ApiRequest by setting `name` to a verb such as "POST", "GET" or "PUT" and `value` to a route string. The route comes from a resource like R.string.rest_register or from a computed endpoint. In the AsyncTask each activity then passes `name` and `value` as the first two arguments of ApiClient.sendRequest. Here, LoginActivityMain sets "POST" and the uri, then forwards requests[0].name and requests[0].value. The names hide that the first is the method and the second is the route, so a swapped argument would be easy to miss. I am renaming the fields to `method` and `route` rather than adding accessors or a constructor. That keeps the change a plain rename.

Because these are public fields, every reader and writer has to move in the same step or the build breaks. That covers LoginActivityMain, ForgotPassword, RegisterActivity, AddEditProfile, ShowEventDetails, MainActivity, ShowJobs, SplashActivity, updateProfile and the declaration in Navigator. I still need to search for any remaining `.name` or `.value` uses on ApiRequest. A compile is the main check. A test should confirm that sendRequest still gets the verb first and the route second, and that Navigator.lastRequestRoute is unchanged.